WicletProxy passes wiclet and device status codes, and search option codes, as bare integers: 1, 6, 9, 10, 12, 26, 28, 29, 32, 36 and others. Nobody reading getErrorWiclets or syncWicletStatus can tell what 10 or 29 means without hunting elsewhere, and if the lifecycle layer ever renumbers a status, these calls silently query the wrong thing. I want every one of these literals replaced by the lifecycle service's named status and option values, so the proxy reads clearly and stays tied to the real definitions. Behaviour must stay exactly the same.

WicletProxy talks to the application service and the lifecycle service almost entirely through magic numbers. isWicletQuarantined calls findWicletsByStatus(6). getProvisionedWiclets counts status 1 and subtracts reserved wiclets. The quarantined, alerting, error and problem counters use 6, 9, 10 and 12. The app search filters installed wiclets with 1. findApplicatons switches on 26 and 32 to choose URI or name lookup. syncWicletStatus asks the device service for counts under 29, 11, 28, 1 and 6 for normal wiclets, and 36 for pushmark browser apps. The numbers carry the meaning, but nothing in this file says what they are.

The lifecycle package already holds the authoritative values for these codes, probably as a LifecycleConstants class next to LifecycleService and DMF. The fix is to import that class and refer to its fields by name. I could add private constants local to WicletProxy, but that would just copy the numbers again, and the copies could drift from the real definitions. Pointing at the lifecycle constants keeps a single source of truth.

Before I swap anything, I need to check each mapping against the constants class, because this has to be a pure rename. As I read it, 1 is WICLET_INSTALLED, 6 is WICLET_QUARANTINED, 9 is WICLET_ALERT, 10 is WICLET_ERROR and 12 is WICLET_PROBLEM. For the device counts, 29 is WICLET_BACKEND_PROBLEM, 11 is WICLET_DEVICE_ALERT, 28 is WICLET_MESSAGING_PROBLEM and 36 is BROWSER_PUSH_APP_INSTALLED. For the search options, 26 is WICLET_URI and 32 is WICLET_NAME. If any field's value differs from the literal it replaces, behaviour changes silently, so I'll confirm each value rather than trust the names.

The switch in findApplicatons needs care. Case labels must be compile-time constants, so WICLET_URI and WICLET_NAME have to be static final primitive ints with constant initialisers. If they are instead computed or boxed, the switch won't compile, and I'll have to know that before committing to this approach. The same fields used as method arguments elsewhere have no such constraint.

Some things must stay exactly as they are. The reserved-wiclet subtraction and the floor at zero in getProvisionedWiclets stay untouched. The null and empty checks in isWicletQuarantined, the empty-array returns in the app search, and the pushmark versus non-pushmark branch in syncWicletStatus also stay as they are. Only the code values move to names. Other callers in the project probably pass the same literals to these services. They are worth a later sweep, but that is outside this file, and I'm leaving them alone here.

A test should pin down that the behaviour is identical, not just that the file compiles. With a stubbed application service, I'd check three things:
- getQuarantinedWiclets, getAlertingWiclets, getErrorWiclets and getProblemWiclets each request the expected status code.
- getProvisionedWiclets still returns 0 when reserved wiclets exceed the installed count.
- findApplicatons routes the URI option to findWicletsByURI and the name option to findWicletsByName, and a blank param still yields an empty list.

For syncWicletStatus, a stubbed lifecycle service should record that a pushmark wiclet gets only the browser-push installed count, while other types get all five device counts.